The Robolectric tests in BridgeTest, StatisticsTest and UpdateTest carry job numbers. Some test method names have prefixes like job8_ or job20_, some methods end with a trailing "// job 16" comment, and some class Javadoc starts with "Job 21:" or "Jobs 15-17:". Those numbers point to a work breakdown that means nothing to someone reading the code now. They make the test names longer and tie the suite to outside bookkeeping. The tests should be named and documented only by the behaviour they check, so reports and the code read clearly.

In BridgeTest, several test methods are named after a job number followed by the behaviour. Examples are job8_appFacts, job9_navigation, job10_callPhoneAsksPermissionThenDials, job11_clearCache and job12_loginStateSavedClearedAndRestored. Two methods share the job20_ prefix: job20_photoFromAlbumGoesBackToPageCancelGivesNull and job20_cameraPhotoGoesBackToPage. The part after the underscore already says what each test checks, so the prefix adds only a tracking number. The same numbering shows up elsewhere. StatisticsTest and UpdateTest open with "Job 21:" and "Jobs 15-17:" in their class Javadoc and have trailing comments such as "// job 16 branches".

I'm removing the job prefix from every affected method and keeping the descriptive rest of each name as it is. Putting the number in some other form, such as a comment or an annotation, would keep the same meaningless reference alive. Reordering or renaming the tests more broadly is out of scope. The two job20_ methods already have different suffixes, so dropping the prefix causes no name clash.

These tests run under RobolectricTestRunner with @Test, which finds methods by annotation and not by name, so the rename doesn't change what runs. No test is expected to call another by name, and no test body changes. Other test files in the project probably carry the same job numbering and should be checked too, along with any test filters or docs that list these method names. No new test is needed, but the whole suite should still pass, with the same number of tests as before.